Across the codebase, many unrelated methods are called onMenuClick, even though they load broadcast pages, set a background, delete reminders or report selection counts. This misleads readers about what each one does. Each should get a name that says what it actually does, with behaviour unchanged.

In BroadCastInfoActivity, the private onMenuClick(int index) has nothing to do with menus. It creates a ReqManager and fetches broadcasts starting at the given index. onCreate calls it with 0 after initView. onRefresh calls it with 0 on PULL_FROM_START, setting isRefreshing true. On PULL_FROM_END it sets isRefreshing false and calls it with radioList.size(). I'm renaming it to loadBroadcasts and updating those three call sites. It is private, so nothing outside this class depends on the name. Arguments, the isRefreshing handling and call order stay exactly as they are.

The same confusing name shows up elsewhere, so I'm fixing all of them together. In the sibling broadcast activities it becomes loadRadios, and I'm updating the comments that mention it. Listener interfaces get names that match their purpose: OnDeleteListener.onDelete, OnDeviceClickListener.onDeviceClick, OnSelectionChangedListener.onSelectionChanged and OnCountChangedListener.onCountChanged. For interface methods, every implementer, including BaseWidgetsTest, has to be renamed at the same time, or the build breaks. Since behaviour is identical, the existing tests should pass once compiled. The selection-count test should still record counts through onSelectionChanged.